Request keys such as "tenantId" and "type", along with status and navigation strings, are written out as string literals in many files. If one copy is mistyped or renamed, the sender and reader drift apart without any error. These shared keys and values should each be defined in one place.

In ScannerSheetViewModel, getTenantDefaultSettings builds a HashMap under the literal keys "tenantId" and "type" and then posts it to tenantdata. Code elsewhere reads those maps back by the same literals, for example AlarmNodeViewModel, which does data["tenantId"] ?: "". A typo on either side gives a null lookup. That null becomes an empty tenant, and nothing flags it. The fix is to route both keys through the shared util Constants object, so the writer and every reader use one definition.

The alternative would be a typed request class. That would touch every viewModel signature that currently takes HashMap<String, String>, and the goal here is only to remove duplicated literals. The values must stay byte-identical to the old strings, because they probably travel as request parameters. The postValue collapse behaviour is unchanged. Each file needs the Constants import. A test should check that the posted map's keys still equal "tenantId" and "type".